The reward-ad loading path uses meaningless parameter and local names like `str`, `tTRewardVideoAd`, `uuid`, `ttan`, `build`, `config` and `owner`. This makes the load/show flow hard to follow. It should read clearly, with names that say what each value is, and behave exactly as it does now.

The `TtRewardAdWrapper` constructor takes `TTRewardVideoAd tTRewardVideoAd, String str`, null-checks both via `c.m` with the labels "nativeAd" and "reqId", and stores them in `nativeAd` and `requestId`. The reader has to map `str` to the request id by hand. The same noise runs through the rest of the reward flow. `TtRewardAdLoader` calls the id `uuid` and the ad slot `build`. `TtRewardVideoLoadListener` takes `i, str` in `onError`. In the Kotlin side, `RewardAdLoader.onTtAd` names the wrapper `config`, and `RewardVideoAdListener` names it the same and calls the loader `owner`.

I rename parameters and locals to match the fields they feed: `nativeAd`, `requestId`, `code`/`message`, `ad`, `wrapper`, `loader`, `adNative`, `adSlot`, `ecpm`, `pushInfo`. I leave the string labels passed to `c.m`/`c.l` untouched, so "reqId" and "build(...)" keep their current text. No logic, public field, or message changes. One comment in `RewardVideoAdListener` mentions `extraInfo`, so I update it to say `pushInfo`. A compile plus the existing reward load/show behaviour is enough to verify. There is nothing new for a test to pin.